The update-check and notice code in the base activity is hard to read because of its names. The boolean that marks a user-started update check is called `is`. The constant holding the version-info endpoint is called `DOWNLOAD_PATH`, although the APK download URL is a separate value. Parsed JSON objects in two places are called `jo1`. The method that shows the announcement dialog is called `showNotDialog`, which reads like "show not". I want these names to describe what they hold or do. Behavior must stay exactly the same, so later changes to this code are easier to make correctly.

`update(boolean)` posts to a version endpoint with the system, app type and version code. On status "1" it reads `result.version`, taking `version`, `url`, `least` and `description`. It falls back to a fixed APK URL when `url` is empty and asks `UpdateUtil` whether an update is needed. If none is needed it sets `isNewVersion` to true and shows the "已经是最新版本" toast only when the boolean argument is true. The notice code reads `result.notice`. It shows the dialog only when the stored `noticeid` differs from the incoming one and the content is non-empty. Nothing here is broken. The problem is naming.

The names are misleading. `DOWNLOAD_PATH` suggests it points at the APK, but it is the version.json request URL, and the APK address lives in `URL_APK`. `is` hides the fact that the flag means "the user asked for this check". The doc comment above the method already has to explain it ("最后一个布尔时true 手动更新"). Both blocks use `jo1` for different things: version info in one, the notice in the other. `showNotDialog` abbreviates "notice" into a word that reads as a negation.

I'll rename `is` to `manual`, `DOWNLOAD_PATH` to `VERSION_PATH`, and the two `jo1` locals to `versionInfo` and `notice`. `showNotDialog` becomes `showNoticeDialog`. I'm deliberately not restructuring anything, such as pulling the URL into a class-level constant or splitting the parsing out. The point is a change that can be checked by reading alone. The URL string, the request parameters, the fallback APK URL and every condition stay exactly as they are. The local renames and the parameter rename can't affect any caller, because parameter names aren't part of the call signature.

The rename that reaches beyond the file is `showNotDialog`, since it is public on an abstract base activity. Subclasses may call it or override it. An override would silently stop being invoked after the rename, because the base class would call the new name. I still need to search the project for any reference to `showNotDialog` before settling on the new name. The call site inside the notice handler must be updated in the same step. The layout and view ids it inflates (`custom_not_layout`, `not_tit`) keep their names. Renaming those would mean touching resource files, which is outside this change.

Since behavior should not move, tests should pin down the existing outcomes. With a manual check and no newer version, the toast appears. With an automatic check, it doesn't. An empty `url` still yields the fallback APK address. A newer version still opens the update dialog. For notices, the dialog shows once for a new `noticeid` with non-empty content and not again for the same id. Beyond that, the project simply needs to compile with no leftover references to the old method name.